Closing the like dialog can sometimes pop the back stack more than once, or try to navigate after the fragment is detached. That can take the user back past the intended screen or crash. Each close should pop exactly once, and only while the fragment is still attached.

In FragmentLike, a transition listener's onTransitionEnd calls findNavController().popBackStack() after the 200 ms collapse finishes, so the animation is seen before the dialog closes. Nothing guards that call. If more than one collapse transition finishes, probably because the close is triggered twice or several transitions share the listener, each end pops again and removes an extra destination. If the fragment is detached by the time the transition ends, findNavController() probably throws because there is no host.

The simplest fix is a closePopped field on the fragment. It is set the first time the pop runs, and later ends return early. I also return early when !isAdded, so a late callback does nothing. I keep the pop in onTransitionEnd rather than moving it, because waiting for the animation is intended. A test should fire the transition end twice and check that only one back-stack entry is popped, and fire it after detach and check that nothing crashes.